The live settings screen has a few spots that are harder to read than they should be. The result handler compares the result code against a bare -1 and needs a comment to say that this means success. The share handler names a plain local variable as if it were a member field. The save-last-category step calls its lookup result "temp", which hides that it is the row already stored for that game. Please tidy these so the code states its intent directly. Behaviour must stay exactly the same: category selection, sharing and category recording all work as they do today.

In onActivityResult the check is resultCode == -1 && requestCode == 1004, and a comment explains that -1 is Activity.RESULT_OK. The activity already inherits RESULT_OK, so I can compare against that name and keep only the part of the comment about 1004 being the request code from onGameCategoryClick. The value is unchanged, so behaviour is the same. I am leaving 1004 as a literal. Moving it to a shared constant would mean touching onGameCategoryClick too, and that is a wider change than this cleanup needs. It also probably fits better with whatever is done to the request codes in the sibling screens.

In the share handler, mShareDialog is a local, but the m prefix makes it look like a field. I am renaming it to shareDialog. The dialog is still built per click and showShare gets the same title, content and url. The url comment about joining with no separator still holds.

In the start-live path, tempCategory is the result of categoryBox.query() filtered on GameCategory_.id. It is the existing stored row whose storeId we reuse so that the put updates that row instead of adding a second one. Calling it storedCategory makes the existing comment read naturally. The null check, setStoreId and the timestamp refresh stay as they are.

This fits the same naming cleanup going on in the other activities, where floatingBallGranted becomes floatingBallDenied and showWifiRemindDialog becomes bringAppToFront. Nothing here is a logic change, so tests only need to confirm that nothing moved. A RESULT_OK result with request code 1004 still updates tvLiveCategory and gameId. Starting a live twice with the same game keeps one stored category row, not two.